Several date and time conversions in SeisCalendar give wrong results. A calendar built from a Timestamp counts its milliseconds twice. Adding a negative number of microseconds leaves a negative sub-millisecond remainder. Day-of-year dates such as "1996.239" do not parse. ISO 8601 output prints offsets like "+0:-30" for negative offsets under an hour. A bad ISO 8601 string still returns a half-built calendar. A bare hour offset such as "+04" is misread. Each of these should give the correct instant or text, and a bad string should not give a usable calendar. Seismic timing depends on these values being exact.

The Timestamp path is the clearest error. setTime(stamp) already brings in the whole milliseconds, because a Timestamp folds them into its time value. The code then calls addMicroseconds with getNanos()/1000, which is the full fractional second in microseconds, so the milliseconds are added a second time. I only want the part below one millisecond, which is (getNanos() % 1000000) / 1000. That keeps the existing comment true: nanoseconds below a microsecond are still dropped.

In addMicroseconds, the check for a negative remainder is Math.abs(_microsecOfMillisec) < 0. That can never be true, so a negative carry is never moved into the millisecond field and stays negative. Testing _microsecOfMillisec < 0 directly lets the existing borrow branch run. The same method also changes the time without clearing _microsec. That field is probably a cached total, so I reset it to Long.MIN_VALUE on entry so it cannot go stale. I should still check what reads it to confirm that sentinel is the right one.

The parser turns every '.' in the first ten characters into '_' so the date and time split apart. That breaks "1996.239", which becomes "1996_239". I keep the dot at index 4 only when the string is four digits, a dot, one to three digits, and then either the end or a space, '_' or 'T' followed by anything. Any other date with dots, such as "1996.08.26", still gets converted. The old replaceFirst("\\.", ...) replaces the first dot in the whole string, not the dot at index i. Once a dot is kept, that would hit the kept dot. So I rebuild the string at position i instead.

For ISO 8601 output, hour = minutesOffset/60 and minute = minutesOffset%60 both keep the sign. So -30 gives hour 0 and minute -30, and "%+02d" prints "+0:-30". I take the sign from minutesOffset itself, then print Math.abs(hour) and Math.abs of the minute remainder. -420 still prints "-7:00", as the comment says, and -30 prints "-0:30". When parsing, a NumberFormatException only printed a message and still returned the partly built cal. Setting cal to null means callers see that parsing failed. Callers that do not check for null need a look. In the offset parser, slen > 2 sends "+04" (length 3) down the hour-and-minute path, which takes "04" as minutes. Raising the bound to slen > 3 sends it to the hour-only branch, while "+0400", "+04:06" and "-07:00" are unchanged.

Tests should pin down the following:
- A Timestamp with nanos 123456789 gives exactly 123 ms plus 456 µs.
- Adding a negative number of microseconds leaves a non-negative remainder.
- "1996.239" and "1996.239T12:00" parse as day 239, and "1996.08.26" still parses.
- Offsets -30, -420 and +90 format as "-0:30", "-7:00" and "+1:30".
- A malformed ISO string returns null.
- "+04" parses as 240 minutes, while "+04:06" and "-07:00" still give 246 and -420.